The list view-models fail to compile against the project's networking layer. They import `RetrofitClient` from a package that does not match the rest of the app, and they build their request maps as `HashMap<String, String>`. Search and list loading should build again on the shared client and request conventions.

`YYChildVM` currently imports `RetrofitClient` from `app.shared.core.utils`. Its sibling view-models pull it from several other packages (`YYBChildVM` from the same one), while the app's own utilities sit under `app.util`. I am moving every caller to `app.util.RetrofitClient` so they all resolve one class. Both `searchList` and `loadList` also build their parameters as `HashMap<String, String>`. Other methods, such as `requestLike` in the details view-model, already build `HashMap<String, Object>`. That suggests the `ApiService` endpoints probably take `Map<String, Object>`, which a String-valued map cannot be passed as. I should confirm those signatures. Switching only the local declaration is the smallest fix and leaves the `put` calls untouched.

The values stay strings: `page + ""`, the "1" ctype, and so on. So the server should see the same parameters. The same map and import change applies in `YYBChildVM` and `FragmentHomeChildVM`. I also need to check the remaining callers of those endpoints. A useful test is that `searchList` still sends content, ctype "1", page and pageSize, and `loadList` still sends the caller's ctype.